When an issue is moved to a different topic and given a new state in the same Apply, the comment prompt is decided by the old topic's settings for that state, not the new topic's. So if the new topic's state asks for a comment but the old topic's does not, no comment is asked for. The decision should follow the topic the issue ends up in.

In IssueFR, CONFIRM_COMMENT looks up PromptForComment with SQL_GET_PROMPT_FOR_COMMENT_VALUE. It passes ORIG_COMPONENT_ID every time, together with STATE, or ORIG_STATE when STATE is null. The state side already prefers the submitted value, but the component side never does. A topic change in the same request is ignored, and the prompt reflects the topic the issue is leaving. The fix is to treat the component the same way as the state: use COMPONENT_ID when it was submitted and fall back to ORIG_COMPONENT_ID otherwise. If I switched to COMPONENT_ID outright, requests that don't change the topic would break, because COMPONENT_ID is probably null then. The permission check on adding comments stays as it is.

The test needs the two topics to disagree. I create a fresh topic, which probably defaults to prompting on state 1. On the issue's current topic I clear PromptForComment_1 through the topic configuration form. Then, in one Apply on IssueF.xml, I pick the new ComponentId and State 1, and assert that the request lands on /Issues/AddCommentF.xml. With the old lookup it would not prompt.